The player event handlers in PlayerProgressEvents each narrow the event's entity to a ServerPlayer in a roundabout way. The login handler declares a local, assigns it inside an if-block and returns from an else branch. The respawn, dimension-change, logout and tick handlers bind a pattern variable and then copy it into a second local named player. Behaviour is fine, but the noise hides the real logic. I want every handler to use the same short guard that binds player directly, with behaviour unchanged, so the handlers read uniformly.

Each handler starts by checking that the event entity is a ServerPlayer and returns early if it is not. In login this takes a separate declaration, an if that assigns it, and an else that returns. In respawn, dimension, logout and tick the pattern variable is called serverPlayer, and it is immediately copied into var player, which the rest of each method uses. The serverPlayer name is never used again, so the extra local adds nothing.

The fix is to bind the pattern variable as player directly in the negated instanceof guard, that is, `if (!(event.getEntity() instanceof ServerPlayer player)) return;`. Because the method returns when the test fails, Java's flow scoping keeps player definitely assigned for the rest of the method body. The downstream code then compiles unchanged. That includes the FieryInvitationEgo.clear call in login, the PlayerDataManager and AbilityManager calls, the isAlive check in tick, and the equipment refreshes. I considered a shared helper that returns an optional player, but a one-line guard per handler is already minimal, and a helper would only add indirection. The existing comments stay where they are.

Nothing has to change outside these methods, provided no other local in them is already named player. The unchanged bodies show none. Tests should confirm that behaviour is identical. For a ServerPlayer, each handler still runs its calls in the same order. For a non-server entity, each handler still returns before touching PlayerDataManager, AbilityManager or the equipment classes.